The crash trace builder has two problems. When the trace has to be cut near its 2048-character cap, the kept tail is one character short and always loses the last character of the newest piece. Also, for a root cause with no frame from our package, the dump should start at stack index 3, not index 2. Reports should end with the real tail and leave out that frame.

When `remainLength` is positive and `recentTrace` is longer than it, the code takes `substring(recentTrace.length() - remainLength, recentTrace.length() - 1)`. That end bound is exclusive, so only `remainLength - 1` characters are kept and the final character of `recentTrace` is always dropped. The comment's own example shows this: 1046 characters added when 1047 would fit. Since the point of this branch is to keep the tail, I want the one-argument `substring(recentTrace.length() - remainLength)`. It keeps exactly `remainLength` characters and ends on the true last character. I also need to fix the example in the comment to say 1047. Shrinking `remainLength` instead would only move the same error somewhere else.

In the branch where the root cause has no `packagePrefix` frame (`recordLine == -1`), the loop currently calls `appendElement` from index 2 onward. The requirement is to start at index 3. Probably the frame at index 2 is noise or is already covered elsewhere, but I still need to check that against `appendElement` and the code that runs before this branch. I'll update the comment to match. A test should check that an oversized piece leaves the trace at 2047 characters and ending on the piece's last character. It should also check that, for a root cause with no matching frames, frames from index 3 appear and index 2 does not.